The binding classes for our list items, dialogs and pages import and call an opaque `androidx.databinding.d` with a bare `g()` call. That name says nothing, is hard to review and does not match the public data-binding API. The static `inflate`/`bind` helpers should refer to the data-binding utility by its readable public name, with unchanged behaviour.

Today each static `inflate` and `bind` overload in `ListItemProductsCategoriesBinding` first calls `d.g()` and then delegates to the overload that takes an extra trailing `null` argument. What `d` and `g` mean is unclear from the names alone. The call's result is discarded, so it probably only exists to fetch the default data-binding component. I want the same call, written as `DataBindingUtil.getDefaultComponent()`, which states that intent. I'm keeping the call rather than dropping it so the delegation path stays the same, since the trailing argument is probably the component.

This is a naming fix, not a behaviour change, so I only touch the import and the three call sites. The delegation targets, the Javadoc and the return values stay as they are. The same pattern appears in many sibling binding classes, including `ListItemSlideShowBinding`, `PageItemImageBinding`, `ProgressDialogBinding` and the shimmer and two-column items. All of them must move together so that no file still imports `d`. A compile of the module is the main check. A small test that inflates and binds one layout should pin down that the root is still returned unattached.